The long Pet constructor has a parameter called spawnX, but its value is stored as the pet's hair slot, not as a position. Callers reading the signature get the wrong idea of what to pass. The parameter should be named for what it actually sets, so the constructor is self-describing.

The twelve-argument Pet constructor calls the three-argument one and then fills in level, experience and race. It writes the stat values into the items array by slot. The seventh positional argument, named spawnX, goes into items[SLOT_HAIR]. Nothing in the constructor uses it as a coordinate, so the name is simply misleading. Calling it hairId matches both the slot it fills and the naming of the other stat parameters.

This is a pure rename. Parameter order, types and assignments stay the same, so existing call sites compile unchanged and behave the same way. Call sites that pass a value they think of as a spawn position probably deserve a look, to confirm they really supply a hair id. I'm doing similar clarity renames nearby at the same time: setInfo and setStats in PlayerInfoPanel, and the MIDlet name variable in StartScreen. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.